The coach and signed-player adapters name their icon locals `localBitmap` and `localBitmapDrawable`. These names say nothing about what the values are. I'd like them renamed to describe their contents, so the row-binding code is easier to read and consistent across both adapters.

In the coach adapter's row binding, when `item.coach_bitmap` is non-null it is cast to a Bitmap held in `localBitmap`. That bitmap is wrapped via `bitmapTool.toRoundCorner(...,10)` into `localBitmapDrawable`, the image drawable is cleared, and the result is set as the icon background. The signed-player adapter does the same with `qiuyuan_bitmap`. The "local" prefix adds nothing. I'll rename to `bitmap` and `roundDrawable`, since the drawable is specifically the rounded-corner version.

This is a pure rename. The cast, the corner radius of 10, the log call, and the order of clearing the image drawable before setting the background all stay as they are. The null-item and else branches stay untouched. Both adapters should change together so the names match. Both variables are local to the if-block, so no other references need updating. There is no behavior to pin with a new test. Existing row binding only needs to compile and render the same.